Sharing a saved name art from its preview screen is broken. The image is handed to the chosen app as a plain file path reference, which current Android versions reject when it leaves the app, so sharing fails or the receiving app gets nothing. Sharing a saved art should work like any other share: the receiving app gets a content reference it is allowed to read. Preview-only mode, where the image already arrives as a Uri, should keep working as it does now.

When FinalImagePreviewActivity is opened with a file path in "extra_path", it builds uriImage with Uri.fromFile. The share button then puts that file Uri into an ACTION_SEND intent as EXTRA_STREAM. A file:// Uri leaving the app is refused on newer Android, and even where it gets through, the receiver usually cannot read a file in our storage. When "preview_only" is set, the Uri comes in as an extra and is used as is, so I leave that branch alone. A null path still leaves uriImage null, as before.

The fix is to build the Uri through FileProvider.getUriForFile with the app's authority, "com.galnotor.pencileffectfree.fileprovider". A content Uri alone is not enough, so the share intent also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the receiver cannot open the stream. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the folder where arts are saved; if not, getUriForFile throws. The comment above the branch should then say content Uri instead of file Uri. For the test, I tap share on the preview of a saved JPEG and read the intent wrapped in the chooser. It should check that the stream's scheme is "content", that its authority is the provider's, and that the read-grant flag is set. The existing removal test builds the same kind of preview, so that setup can be pulled into a shared helper.